The customer app has no way to fetch the regions the tenant serves or to record which region the user (or a guest session) picks. The app needs to load the tenant's regions, including the chosen and suggested ones, and let the user select one.

ApiClient is a static factory that builds Retrofit services from a shared retrofit() instance, with accessors such as getOrderService() for OrderApi. Nothing in it talks to the regions endpoints yet. So a repository that wants to call "Regions/Get" or "Regions/Select" has nowhere to get a service from. I'm defining a RegionsApi interface for those two calls. A RegionsRepository will wrap them through ApiCallExecutor and map each TenantResponse to its tenant StoreDto.

I'll add getRegionsService() next to getOrderService() and follow the same pattern. It creates RegionsApi from retrofit(), so the auth interceptors and JSON setup the file already imports apply as they do for the other services. I won't construct a separate Retrofit instance inside the repository, because that would bypass that shared configuration. A test should check that both repository calls pass the access token in the "Auth" header and send regionId as a query parameter on select. It should also check that the tenant is unwrapped from the response.